Rating a place that shares its address with another place should open a picker for choosing which of the two the review is for. Right now that screen's view model is not provided by Hilt the way the screen needs it, so the flow cannot work. Picking the other place should open the review form for that place, and the review should be published there.

AlternativePoiViewModel already has an @Inject constructor that takes a SavedStateHandle, a PoiImageSourceCreator and other dependencies, but the class carries no @HiltViewModel annotation. Hilt's view-model factory only knows about annotated view models, so when the alternative-POI fragment probably asks for it by Hilt's delegate, the SavedStateHandle-based construction fails. I add @HiltViewModel with its dagger.hilt.android.lifecycle import. That fits the existing @Inject constructor. The other option, a handwritten ViewModelProvider.Factory, would duplicate what the constructor already states. I still need to check that the fragment is an @AndroidEntryPoint and that it obtains the model through the Hilt-aware delegate.

A test should run the whole flow. A signed-in user rates "Kavarna Slavia" with four stars, the alternatives screen loads both descriptions in order, and the user picks "Slavia Bar". The review form that opens should be for POI id 14. After confirming and going online, the bar's review status should become New.